The game page's WebView handling has several problems. A 404 on a single image or script blanks the whole game and reloads it. The invalid-certificate dialog's "continue" button lets the connection go ahead. Ordinary http/https links to other sites open inside the game's WebView and replace it, instead of going to an outside app. A load failure schedules a retry that can still fire after the activity is destroyed.

What is wanted:
- Only main-frame HTTP errors restart the page.
- Both SSL dialog answers cancel.
- Foreign web links open externally while the game page stays put.
- No retry runs after teardown.

`onReceivedHttpError` acts on any status other than 0 or 200 and calls `showLoadError`. It never checks `request.isForMainFrame()`, so a missing subresource tears down the running game. `onReceivedError` already ignores subresources, and the existing test relies on that. I'll add the main-frame check to the HTTP path so the two callbacks agree. The existing main-frame 404 case still has to blank and reload.

The SSL dialog wires the positive button to `proceedSsl`. I'll point it at `cancelSsl` as well and leave a short comment saying both answers cancel. I could drop the positive button entirely, but the dialog layout and button labels are already under test, so keeping two buttons that both cancel changes the least.

In `shouldOverrideUrlLoading`, http/https URLs that aren't otherwise handled set `result = false`. That lets the WebView navigate away from the game. Routing them through `openWithIntent`, as custom schemes like `weixin://` already are, keeps the game page loaded. The localhost game-origin page must still load in place.

`onLoadFailed` posts `restartIfErrored` on a freshly created `new Handler()` that nobody owns. Teardown can't cancel it, so after destroy it may try to restart a WebView that is gone. I'll post on the controller's existing `handler` and call `removeCallbacksAndMessages(null)` on it during destroy. A null check inside `restartIfErrored` would also work, but it would leave queued work that references the controller, and cancelling is cleaner. `MainActivity` probably needs the same cleanup for its init-retry handler in `onDestroy`.

The test should pin each behaviour:
- A subresource 404 leaves `loadedUrl()` unchanged.
- The main-frame error and 404 cases still blank and reload.
- Tapping the SSL positive button records "cancel".
- `https://example.org/` is overridden, fires an intent with that data string, and leaves the loaded URL on the localhost page.
- In the lifecycle test, a main-frame error just before `destroy()`, followed by idling the main looper for 121 seconds, runs without touching the destroyed view.